The payment history screen misbehaves in two ways. If the order-list request comes back with a body that is not JSON, parsing throws in the background task instead of ending in the screen's normal error handling. And if a refreshed first page says there is no history, the rows from the earlier load stay on screen next to the "no history" text. Both cases should leave the user with a consistent, accurate screen.

Today doInBackground in the lookup task passes the result of AndroidUtil.getOrderList(pageIndex) straight to Gson. An empty or null body already gives null, and onPostExecute treats null as an error. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException on the background thread. That exception never reaches that null path. I'll catch JsonSyntaxException around the parse and set resp to null, so a malformed body ends up on the existing error path. I'll catch only that exception, not everything, so real programming errors still show up. The same fix goes into the surplus screen's query task. The comment above the parse needs updating too.

In onPostExecute, code 3 on page 0 only makes mOrderNoneText visible. Rows from an earlier load stay in orders and the adapter keeps showing them, so the list contradicts the message. On page 0, I'll clear orders and call adapter.notifyDataSetChanged() before showing the text. Later pages keep their current behaviour. Tests should check three things. A non-JSON body produces the error result instead of a crash. A page-0 code 3 after a successful load leaves an empty list with the text visible. A later-page code 3 keeps the loaded rows.